The field-attribute checks in GXFieldAttributes wrap their bitwise tests in explicit `(int)` casts that do nothing. That makes the code noisier and draws compiler or IDE warnings about unnecessary casts. The checks should read cleanly and behave exactly as they do now.

Each of isStartUnprotectedFieldAttribute, isStartProtectedFieldAttribute and isEndFieldAttribute masks the byte attr with a constant and compares the result to that constant. In Java, `attr & CONST` already promotes both operands to int, so the `(int)` cast on the masked value changes nothing. Dropping it leaves the types and results the same; it only removes a redundant-cast warning. A byte that is sign-extended during promotion gets its high bits masked away by the AND anyway, and any constant that is an int compares the same way with or without the cast.

I will not touch the constants or use masks like `& 0xFF`, since that would be a change in behaviour, not cleanup. A small test should pass each relevant byte value, including negative ones, through all three methods and check that the boolean results do not change.